When a real-name certification dialog finishes, queued listeners can be notified before the SDK has recorded the certified state and player age. A listener that checks the SDK state during onCertificationSuccess then sees stale values. A listener can also react by queueing itself or starting a new certification request. Today that request lands in the same shared queue that is still being iterated, and that queue is then wiped. Listeners should see up-to-date state, and work they trigger during a callback should not break dispatch or be lost.

Today the success path calls the end callback and then walks RealNameCertificationManager.listeners, calling onCertificationSuccess(age) on each. Only after that does it clear the list and call ZeusSDK.setRealNameCertification(true), plus setPlayerAge(age) when age is non-negative. So a listener that reads the SDK's certification flag or age inside its callback gets the old values. The failure path has the same loop-then-clear shape. Both loops iterate the shared static list directly. If a callback adds to that list, for example by queueing a listener for another certification, the iteration probably throws a ConcurrentModificationException. If it survives, the new entry is dropped by the clear() that follows.

I'll move the SDK state updates ahead of dispatch on the success path. On both paths I'll copy the queue into a local list, clear the shared list, and then iterate the copy. That way each listener that was queued is called exactly once, and anything enqueued during a callback stays for the next result. I could keep iterating the shared list and clear afterwards with some guard. But the snapshot is simpler, and it also handles a listener that indirectly removes entries. The certified flag is still set even for a negative age, and only a non-negative age is stored; that behaviour stays as is. The comment in RealNameCertificationManager and the class doc here should say the queue is cleared at dispatch, not after.

Tests should cover three things. A listener reading SDK state in onCertificationSuccess sees certified true and the new age. A listener that enqueues another listener during either callback causes no exception, and the new listener stays queued. Each queued listener fires once.